In AppealDialog, the elseListener property is declared without a value, and a separate assignment inside the init block fills it from the constructor argument of the same name. This is indirect and easy to break when the init block is edited. The property should get its value where it is declared, with the dialog behaving exactly as it does now.

Right now AppealDialog takes elseListener as a plain constructor parameter and declares a mutable property `var elseListener: Action0?` with no initializer. A doc comment explains that oddity. The init block copies the parameter over with `this.elseListener = elseListener`, after the binding is inflated and `binding.viewModel = this` is set. That split is the whole problem. It needs a comment to justify itself, and anyone reading the property has to go hunting through init to see where its value comes from.

I'll initialize the property from the parameter at its declaration, then drop both the comment and the init assignment. I'm keeping it a nullable `var` rather than promoting it to a `val` constructor property, because other code may reassign it later; that still needs a look. One edge case matters. Property initializers and init blocks run in source order, and the declaration sits above init. So the listener is now set before the binding sees `this`, where before it was set after. That ordering is harmless at worst and possibly more correct. A test should check that the listener passed to the constructor is the one elseListener holds after construction, including when it is null.